The helper in MiscUtils that finds the UndispatchedCoroutine and saves thread context for it goes by a name, dispatchToHandler, that doesn't say what it does. Its parameters have cryptic names, and redundant casts clutter nearby code. Readers misread what it does. Rename and clean up so the code reads honestly.

MiscUtils.dispatchToHandler never dispatches to any handler. It runs only when the continuation is a CoroutineStackFrame and the context carries DispatchMarker.KEY. In that case it walks up the caller frames, stopping at a DispatchedCoroutine, the first ContextHolder, or the end of the caller chain. It then calls saveThreadContext on the result it found. Otherwise it returns null. I'm renaming it updateUndispatchedCompletion and spelling out its parameters as continuation and context, so the name matches that behaviour. Nothing in the logic changes.

Every caller has to follow the rename. Two are known: the state-normalising block in this file and UndispatchedCoroutine's resume path. Both keep the ELEMENT_PROVIDER guard. I'll search the project for any other callers. While in this file I'm also dropping the (String) casts on the ParameterList.get results, which only compile cleanly if get already returns String. The build will confirm that. Since behaviour is unchanged, existing coroutine tests should pass as they are. A useful check is that thread context is still restored after an undispatched resume.